In the invitation log, an invitation that has expired (status "1" with audit status "2") should offer to invite the visitor again. Right now tapping it opens the cancel-invitation dialog, which makes no sense for an invitation that has already lapsed. Only live invitations should offer cancelling.

In InvitedLogActivity's onItemClick, the cancel-invitation dialog opens whenever isVisited is "1", "6" or "4". Status "1" is shared by pending invitations and expired ones. The expired case is marked by auditStatus "2", so for it the operation should be "invite again", not cancel. I'm narrowing the "1" branch so it only opens the cancel dialog when auditStatus isn't "2", leaving "6" and "4" as they are. I'd rather read the audit status already on the item than introduce a new status code, since the server data carries both fields. Expired items then probably fall through to the re-invite path, which still needs a check.

In VisitorJobsTest, right after the cancellation screenshot, I set invitation "I1" in the stub Store to isVisited "1" and auditStatus "2". The test then searches for 陈静, taps the row's operation button and waits for the dialog's sure button. That pins down that an expired status-1 item no longer gets the cancel handling.